Several Robolectric tests log a student in and then open the nearby-schools list or the sign-up screen straight away. The map also asks the server for all schools when it starts, and it refills the school list that those screens share. A test can therefore read a list that is half-filled or about to be replaced. The tests should only open those screens once the map's schools have arrived. That way they behave like a user who sees the map first, and they stop depending on timing.

Today only `mapMarkersOpenTheirSchool` waits for the map. It waits until the marker count equals `server.store.schools.size() + 1`, where the extra marker is the student's own position. It counts markers with a private `markers(ViewGroup)` helper in that test class, which picks out the map children whose tag is a `Marker` and casts them to `ImageView`. The other tests log in and then tap `m_order_button` or `m_registe_button` right away. Those include `nearbyListSearchesByName` and `pickedAreaDrivesTheList`, and, in the enrolment tests, the sign-up path. Their list screens share the school list that the map's startup request refills, so a late map answer can overwrite the data a test is reading. That is probably the cause of order-dependent results.

I'll move the marker counting into the shared test base class, which already holds waits such as `slotRequestsAnswered`. Next to it I'll add a small `waitForMapSchools(MainActivity)` that runs the existing count check through `waitFor`. This keeps one definition of "the map has loaded" instead of copying the predicate into each test. `markers` is protected because the marker test still walks the markers itself. The private copy in the school tests has to be deleted. Each affected test then calls the wait after login. Where it saves a location, the call goes after `saveLocation`. Either way it comes before the tap. The wait relies on the map adding exactly one marker per server school plus one for the student. If that ever changes, the wait would time out rather than pass silently.